The rendering code is cluttered with redundant float casts on values that are already floats, and with a `DisplayMetrics` object that is created and then immediately replaced. The code should be tidied so it reads cleanly. Behaviour must stay identical.

In the engine constructor, `metrics` is first set to a fresh `DisplayMetrics` that is thrown away at once, because the next statement assigns `context.getResources().getDisplayMetrics()`. I can fold that into one declaration. `density` is still read from the same object, so nothing changes. In `getX` and `getY`, the parameters `w` and `h` are already declared `float`, so `(float)w / 2f` is just noise. The Snow colour code divides the int channel values from `Color.alpha/red/green/blue` by `255f`. Java promotes an int to float when dividing by a float literal, so removing the explicit cast gives the same result.

The landscape engine code passes `c1.red` and the fader alpha through `(float)` casts. Those fields are probably already floats, and I should confirm that. If they are doubles, removing the cast would break the build, not change behaviour silently. Nothing here needs a new test. I only need to check that the project compiles and that the rendered output looks unchanged.